The service class that shows torch-related toasts carries needless clutter: fully qualified `android.os` names next to plain `Build`, and a throwaway variable plus a `String` cast when building the "(code: …)" message. The cast can fail if that string resource ever carries styling. The code should read cleanly and keep doing exactly what it does now.

The start path checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, so `Build` is already used unqualified. It and `showMessage` both create an `android.os.Handler` on the main looper with the full package name. I'll use the short `Build` and `Handler` names. `Build` already resolves, but I still need to confirm that `android.os.Handler` is imported alongside `Looper`, or add the import. The posting logic does not change: same main looper, same runnables.

In the toast helper, `getResources().getText(stringId)` returns a `CharSequence`, which goes into `t` and is then cast to `String`. If the resource has markup, it probably comes back as a spanned type, and the cast would throw `ClassCastException`. Concatenating the result directly calls `toString()` and avoids that, while giving the same text for plain strings. A test should check that the logged and shown text is the resource text, a newline, and "(code: N)". The `CameraException` thrown when there is no matching resource stays as it is. The other files get the same kind of tidy-up: inlined locals, dropped unused variables and casts.